The activity screens look up layouts, views, drawables, animations, strings and menus through a set of separately maintained holder classes (DrawableRes, IdRes, LayoutRes, AnimRes, StringRes, MenuRes) instead of the resource class the Android build generates. Those holders can drift from the actual resources, a stale or wrong id only shows up at runtime, and every new resource has to be registered twice. The tour detail screen should reference its resources directly through the build's generated ids, so that any mismatch is caught at compile time. Its look and behaviour must stay exactly as they are.

CatalogTourBaseActivity reaches every resource through the holder classes. The layout comes from LayoutRes.catalogTour, views from IdRes (detailStub, routeMap, sponsorPanel, tourBanner, badgeLayout and others), the four info-panel animations and the back transition from AnimRes, and the badges, banner and title-bar fallback from DrawableRes. The values in those holders are probably hand-copied ids. Nothing checks them against the generated resources, so a renamed or missing resource can still compile and then fail or show the wrong thing on device. Since the generated class exists anyway, the holders are pure duplication.

The fix is to import com.cynovik.smartguide.R and point every reference at the matching R field. The main trap is naming. The generated names follow the resource file names, which are lowercase for drawables, animations and layouts: timebadge1 through timebadge8, freebadge, chargerbadge, distancebadgebackground, tourbanner, panelin, panelout, fadein, infoout, backin, backout and catalogtour. View ids keep their camelCase, so detailStub, sponsorImage and tourContainer stay as they are. tour_image_bg already matches its file name. I have to map each holder constant by its meaning, not by its spelling, and check each target against the actual res folders. A typo would now be a compile error rather than a runtime surprise, which is the whole point.

I could instead keep the holders and have them forward to R, which would keep the call sites untouched. That still leaves an extra layer that someone has to maintain, and nothing stops new code from using either one. Other activities and StartGuideFragment are moving to R directly in the same way. Doing the same here keeps one convention across the app and lets the holder classes be deleted once nothing else imports them. Whether anything else still imports them needs a check across the project before they go.

The badgeIcons array needs care. It is indexed by getTime() - 1, so tours must have a time from 1 to 8, and the eight entries must stay in exactly the same order or every badge shifts by one. The array is static final and filled with R.drawable values. That is fine even if the R fields are not compile-time constants, because it is not used in a switch. The menu handling elsewhere uses an if comparison against R.id.menu_reset for the same reason. This activity has no switch over ids, so nothing here depends on constant folding. The null-sponsor path stays as it is. infoPanel and the two click listeners still get a null sponsorView when a tour has a route but no sponsor, and changing where ids come from does not alter that.

Beyond this file, the sibling activities and the fragment get the same treatment. One of them also moves its ImageUtils import to com.cynovik.util.ui, which this file should already agree with. Once no class imports the holder classes, they can go.

For verification, the first gate is a clean compile with the holder imports gone. After that, a check on device or emulator should open a tour with a route and a sponsor and confirm four things. The catalogtour layout inflates, the detail stub inflates and starts hidden, and the panel-in, fade-in, panel-out and info-out animations run. The time badge matches the tour's time, with 1 and 8 checked at the ends. The free and charger badges appear when they should, and the banner is sized from tourbanner's bounds. A tour with no theme should show the tour_image_bg title bar, and pressing back should use the backin/backout transition.